Several local names in the bank-card add screen don't say what they hold. The branch-selection subscription field is called `subscribe`, which reads like the RxJava method it stores the result of. The camera-permission callback argument is called `aBoolean`, which says nothing about its meaning. Rename them to describe their role so the code is easier to follow. Behaviour must stay exactly the same. The same kind of cleanup is being applied to the neighbouring screens.

In this activity, the code that runs right after `initCityBankCheckView()` takes the Disposable returned by `RxBus2.getDefault().toFlowable(SelectBranchBankBean::class.java).subscribe(...)` and assigns it to a `lateinit var` named `subscribe`. It then adds that to `disposables`, so onDestroy can dispose it. A field named `subscribe` is easy to misread as a call to `subscribe()`, especially right next to one. I'm renaming it `branchSubscription`, which says it is the listener for the branch choice. The camera click handler's `Consumer<Boolean>` argument becomes `granted`, since it carries the result of the RxPermissions request. I'm keeping the existing `!!` non-null assertion and the rest of that lambda unchanged. This is purely a naming pass.

The field is public, so before renaming I need to check that nothing outside this class refers to `subscribe` on it. The declaration, the assignment and the `disposables.add` call all have to change together. I'm not touching the control flow or the event handling, including the comment explaining that the branch page reports back through RxBus2 and not through a result Intent. There is no new behaviour to test, so a successful compile is the main check. Selecting a branch should still fill `mTvCommonBankSourceName`. Tapping the camera image should still open the OCR activity once permission is granted.